The lite-course search screen can end up with repeated search-history tags: each reload of history adds the stored keywords on top of what is already held. History should always show exactly the stored keywords (at most 10), however often it is refreshed.

Right now `loadHistory` reads `getQualityCourseSearchHistory()` and copies up to the first 10 keywords into `historyKeywords`, then shows them as tags. If nothing is stored, it shows the empty layout instead. It never clears the list first. The only clear happens in the `ivDeleteHistory` handler, just before it calls `loadHistory`. So any other path that reloads history, probably after a search is saved or when the screen comes back, appends the stored keywords again and the tags repeat.

I'll put the clear at the start of `loadHistory`, so every caller gets a fresh list, and drop the now-redundant clear in the delete handler. I prefer this to adding clears at each call site, which is easy to forget. When storage is empty, the list still gets emptied before the empty layout shows. `SearchSyncCourseActivity.showSearchHistory` has the same pattern with `searchHistory`, so it gets the same fix. A test should call `loadHistory` twice with 14 stored keywords and check that only entries 0 to 9 appear, each once.